Some navigation helpers in the share controller have names that hide what they do. The two-argument helper that opens a screen with a preselected item sounds like something special, yet it only opens a screen the way plain navigation does, with history kept. The static helper that alert and reset callbacks use is named for a "start" screen, but it always lands on the main view, view 0. A flag nobody reads is named as if it mattered. I want names that say what each helper does, so the callers read plainly, with no change in behaviour.

Today the controller has a private navigateWithArg(stateId, selectedIndex). It builds a ScreenState from the two values and passes it to createViewForState with history on. Next to it sits goToStateNoHistory, which does the same with history off and ignores its third boolean, called arg2. There is also a single-argument navigateTo(int). The static navigateToStart(controller, screenId) ignores screenId and calls controller.navigateTo(0). ResetCallback uses it when resetSession throws ClassNotFoundException, and StartViewCallback uses it in onComplete and onError.

Nothing here is broken. The cost is in reading. navigateWithArg is really navigateTo with a selected index, so I make it a two-argument overload of navigateTo. The int-only signatures differ in arity, so Java has no ambiguity to resolve. I still need to check that no other navigateTo(int, int) already exists in the class. I rename arg2 to unused so it is plain that the flag is ignored. navigateToStart becomes navigateToMain, because view 0 is the main view. The callers include the pending-upload branches that open view 12 with 10002 or 0, the channel pick that opens view 1 with the current channel index, and the moves to views 8 and 28.

I could also drop the unused boolean and the unused screenId. That would mean touching the signatures of every caller, not just renaming them. I keep this to a rename so the change stays easy to verify. Cutting those parameters can be a separate step.

All callers in this file move to the new name. So do the two callback classes in the package, ResetCallback and StartViewCallback. Any other reference to the old static name would fail to compile, so a full build is the first check. A test should fix the behaviour in place now. With pendingFullUpload set and upload files present, the controller shows view 12 with selection 10002 and clears the flag; with upload files present and the flag clear, it shows view 12 with selection 0. Both the StartViewCallback completion and error paths should end on view 0. Navigation through the renamed overload should still record history, and goToStateNoHistory should not.